When a guardian joins the room, the avatar ring animation shows no sender name. Viewers cannot tell who triggered it. The ring should show the sender's name in a bubble centred under the ring. The bubble should fade in and out with the ring.

Today GuardianRingDrawable's onDraw paints the ring path with ringPaint and then calls super.onDraw so the avatar image paints over it. Nothing else is drawn, so the name has nowhere to go. GuardianAnimation already wants to hand the drawable a name bubble through setBubble and chain it into addAnimation, so the method must return the drawable itself. I am placing the bubble inside the drawable, not as a separate animation piece. That way it shares the frame's translate and scale in AnimationComponent.draw and moves with the ring for free. In the bounds' coordinates, I centre it horizontally on x = 0 and set its top a few dp below getBounds().bottom.

Alpha needs care. The frame alpha goes to the wrapped drawable and not automatically to the bubble. I will copy ringPaint's alpha onto the bubble each draw. Whether ringPaint itself follows the frame's alpha still needs a look. I compute the bounds once in setBubble from the intrinsic size. An odd width splits as width/2 on the left and width − width/2 on the right, so the total stays exact. A null bubble simply skips drawing. A test should check that the bubble's bounds are centred and sit below the ring, and that the bubble's alpha tracks the ring's alpha while it fades.